The "open security" action on the first page of the BVPFORSIDE form still reads its labels and parameter types from the old numbered constant parts in Cache. Those constants are being regrouped into named holders, so the group no longer matches the page and the sibling delete group. Point it at the same regrouped constants the page's double-click handler uses, so that shares, bonds and investment certificates open the same pages from either place.

Today Group__BVPFORSIDE__sid1__OpenPapir picks the selected row's type with nested ExprIf/ExprEqqString checks on attr[133] plus one, indexed into attr[135]. It compares against Cache.part8.sharesLabel, bondsLabel and investmentCertificatesLabel. It maps investment certificates to Cache.part8.vpInvestmentCertificates, and anything else falls through to ValueNothing. EnableUndo takes Cache.part1.boolTypes and the button uses Cache.part1.fieldCodeF158. The page's evDoubleClick handler does the same selection, but it already reads the income-code labels from one named group. For investment certificates it returns VpFundLabel, so the two paths can drift.

I'll move the three label comparisons to Cache.IncomeCodes. The investment-certificate target becomes IncomeCodes.VpFundLabel, which mirrors the page handler. EnableUndo gets ParameterKeys.boolParamTypes and the button gets ParameterKeys.codeF158, with the 79 argument and the ValueNothing fallthrough unchanged. I'm keeping this a reference swap and not rebuilding the expression tree, so evaluation order and the undefined-type case stay identical. Cache.part7.vpSharesKey and Cache.part9.vpBonds stay as they are in this group, and the page uses different names for those values. Whether they are really equivalent still needs a look before anything is unified. The DeletePapir group gets the same treatment in parallel.

A test should open a share row, a bond row and an investment-certificate row through this button. Each should reach the same page and instance as a double-click on the page. A row of any other type should do nothing.